Auditing or un-auditing a clear bill makes its card handlers rewrite financial cards themselves: they set or reset the clear period on fully cleared cards and deduct or add back amounts on partially cleared ones. The financial card data access should decide what changes, touching only partially cleared cards, so card state is not changed in two places.

Today ClearBillAuditHandler.handle looks up each card by id in partClearObjs. If there is no entry, it sets clearperiod_id to the clearPeriodId passed to its constructor; otherwise FaPartClearValue.deductFrom subtracts each stored field amount. ClearBillUnAuditHandler does the same in reverse, setting 0L or calling addTo. So the handler carries its own card-writing rules, while the data access layer also picks cards by handler type. I want that layer to be the only place that decides. It should use only the keys of getPartClearObjs to choose the partially cleared cards. Both handlers then keep handle as an empty method, and their doc comments should say so.

With that, clearPeriodId is no longer used, so the constructor takes only the map. Every caller has to be updated. FaPartClearValue loses its amount map, constructor, deductFrom and addTo, so whatever still builds it needs a look. I'm also dropping the restoreCard overload with isResetClear and the redundant deleteByFilter redeclaration from IFaFinCardDao. Implementations and callers of that overload must move to the remaining restoreCard. Tests should check that handle leaves a card unchanged, including when the map is null, and that audit and un-audit only update cards whose ids are keys of getPartClearObjs.